The hot-recommend cache model no longer builds against the reworked recommend config, the hot-recommend cache protocol, the APM parameter cache and the network callback types. Its prefetch request also looks wrong: the slot where the live path sends the refresh flag gets the page size instead. I want the cache model to build again and to prefetch with the same arguments as the network fallback, so a cached first page matches what a live request would return.

Today HotRecommendCacheModel reads the page size through RecommendBusinessConfig.getDefaultPageSize2(), both for its initial PageRequest and for the request. It calls HotRecommendCacheProtocol.load with the page number, the default page size, page.pageSize, listType, searchKey and an anonymous NetworkCallbacks.ObjectCallback. In loadCached it flushes APM params through ApmParamCache.instance. The config now exposes defaultPageSize as a property. RecommendModel's fallback calls requestHotRecommend on HotRecommendProtocol as page number, page size, refresh flag, then a flag, a tag and the callback. ApmParamCache is now reached directly, without instance. So I switch all of these, and I import ObjectCallback from the network package. That type needs a constructor call on the anonymous object. I change these names and the third argument, and leave the loading and caching logic alone.

The argument order is where a rename alone is not enough. The third argument is page.pageSize, but in RecommendModel's fallback that slot carries isRefresh. The prefetch probably sent the wrong value there, so I pass page.isRefresh. That way the cached request and the fallback agree. RecommendModel also has to use defaultPageSize when it calls loadCached. Other callers of getDefaultPageSize2, of load, and of ApmParamCache.instance still need a check. A test should pin three things. The first-page prefetch sends refresh=true with defaultPageSize. loadCached returns true and flushes APM params when an entity is held. It returns false when no entity is held and nothing is loading.